In the device-add step that searches for the device's Wi-Fi network and then the home Wi-Fi, the same guarded unregister of a broadcast receiver appears four times. Each copy has its own try/catch and its own log line. The copies sit in the teardown and in each receiver's success branch. This duplication makes it easy to change one copy and miss the others. It also hides the explanatory comment about why the exception is tolerated. I'd like the unregister handling to live in one place, with the same tolerant behaviour and the same log message. Nothing should change functionally.

Right now there are four places that unregister a receiver from mContext. The teardown, the code just after mT_Socket.close(), unregisters both wifiReceiver and deviceReceiver. deviceReceiver unregisters itself once the SSID contains "Prio". wifiReceiver unregisters itself once mLinkSpeed is above 50. Each place wraps mContext.unregisterReceiver in its own try/catch for IllegalArgumentException and logs the same Korean message under TAG.

The catch is needed because unregisterReceiver throws for a receiver that isn't registered. This happens in two ordinary cases. In the first, the device stage never finished, so wifiReceiver was probably never registered. In the second, a receiver already unregistered itself in its success branch, and the teardown then tries again. So the exception is normal flow, and logging it is all that's wanted. The real problem is only the fourfold copy. The comment that explains this sits beside just one of the copies.

I'll pull the guarded call into a small private helper that takes a BroadcastReceiver. The comment moves onto it as Javadoc, so the reason lives with the code that depends on it. The teardown becomes two calls, and each success branch becomes one call. I'm keeping the log text exactly as it is, so log output stays the same. I'll name the helper unregisterReceiver. That name doesn't collide with anything in the Fragment hierarchy, since Fragment itself has no unregisterReceiver method. Inside the anonymous receivers, though, the call resolves to the enclosing fragment's method only if BroadcastReceiver has no method of that name. I should confirm that before settling on the name, or else call it qualified. I considered a flag that tracks registration state instead of catching the exception. I'm rejecting it because it changes behaviour and adds state across callbacks. Catching the exception is the simpler and already accepted approach.

Order stays the same everywhere. In each success branch, the handler callback is still removed before the unregister. The teardown still closes the socket first, then unregisters wifiReceiver and then deviceReceiver. While I'm here, I'm rewrapping the comment in deviceReceiver about network id -1 and the 2 s re-poll. Its lines break awkwardly, and the wording stays as it is.

A test should pin down two things. First, teardown must not throw when neither receiver was registered, or when one was already removed by its success branch. Second, the log line must still appear in those cases. A check that each success branch still stops its handler and unregisters only its own receiver would also catch a mistake where the wrong receiver gets passed to the helper.